The headline previews and their click handler carry unclear, positional names such as HeadlinesLambda1–3 and a backtick-quoted singleton object. This makes the previews hard to read and to maintain. They need descriptive names, and the click handler should be a plain top-level function.

Right now the headline preview click is an object with a quoted name, `ComposableSingletons$HeadlinesKt$2`, holding a static onClickAction that returns Unit. The three previews call HeadlinesLambda1, HeadlinesLambda2 and HeadlinesLambda3, and those names say nothing about what each one renders. I plan to turn the click into a top-level onPreviewHeadlineClick. I'll rename the content functions by what they show: a plain headline, a headline with an action, and a headline without an action. I am not keeping the object and only renaming it, because it exists solely to hold one static function, and a top-level function is simpler. That fits how the sibling files are being reshaped.

Other code depends on these names. The supplier's case 0 has to call HeadlinesKt.onPreviewHeadlineClick. The moved content files need their new names, and their positional maxLines arguments should become named ones so argument order no longer matters. The mapping needs care: FirstHeadlinePreview keeps the plain HeadlinePrimaryView content, SecondHeadlinePreview the with-action one, and ThirdHeadlinePreview the without-action one. A test should check that each preview renders its intended content and that variant 0 still resolves to the click action.